When a book has no files to download, the download progress update in HuibenActivity divides by a zero file count and crashes instead of finishing. The network-failure handler can also crash when the exception carries no message. Both failures should be handled without a crash.

In updateProgress the parameters arrive swapped by the notifier. "error" holds the file count and "total" holds the done count, and the ring is set to total * 100 / error. When error is zero, that integer division throws before the total == error check can hide the ring and move on through downloadNextAction. I only skip the setProgress call when error is not above zero. I keep the completion check as it is, because with no files the done count already equals the file count, and the flow should still continue. Renaming the swapped parameters would be clearer, but that belongs in a separate change. A test should feed (0, 0, 0) and expect no exception and the next screen to open. It should also feed (20, 5, 0) and expect progress 25.

In the failure callback, Log.d throws when e.getMessage() is null. Wrapping the message in String.valueOf logs "null" instead. The same guard probably belongs in the sibling activities as well.